The profile-edit screen loads the avatar and posts events on back press through calls such as `GlideApp.c(...).t().ab()...a(new n<Drawable>() {...})` and `org.greenrobot.eventbus.c.a().d(...)`. Nobody can tell from reading these what the image request does or which event method is being called. That makes the screen hard to review, and it is easy to break when editing. I want the same calls written with the libraries' ordinary, readable API names. The behaviour must not change: avatar size, caching, placeholder, failure handling and the events posted on back press all stay as they are.

Today the edit screen first clears the `userHeaderSignature` preference. It then builds an image request from the app context: it loads `headers` as a drawable, sizes it to `R.dimen.x45` on both sides, uses the gender-based default avatar, and skips both the memory cache and the disk cache. A custom target puts the result into `headerImage`. On failure it falls back to the error drawable. The catch is that every step is a single letter: `t`, `ab`, `b(h.b)`, `h(true)`, `f`, `g`, `c`, `a`, and the target type is `n` with callbacks `a` and `b`. In `onBackPressed`, `c.a().d(...)` posts `EventBusType.LGOIN` when the back stack is empty and `ShowHideKeyBordEvent(true)` otherwise. What each letter means can only be inferred from its arguments and position.

I read the chain as `with`, `asDrawable`, `fitCenter`, `diskCacheStrategy(NONE)`, `skipMemoryCache(true)`, `override`, `placeholder`, `load` and `into` a `SimpleTarget`. The callbacks become `onResourceReady`, which takes a `Transition`, and `onLoadFailed`. The EventBus call becomes `EventBus.getDefault().post`. I keep each argument exactly where it was, so sizes, cache flags and the avatar source do not move. I considered wrapping this in a helper, but that is a larger change. A one-to-one rename keeps the review trivial and keeps behaviour identical.

Two letters need care because the mapping is not uniform. In the sibling `MineFragment` request, `i(...)` becomes `error(...)`, while here `g(...)` becomes `placeholder(...)`. I must keep that distinction and not make them match. On the EventBus side, the other screens map `f` to `postSticky` and `g` to `removeStickyEvent`. So `d` here is the plain `post`, and turning it sticky would change delivery to late subscribers. The `h.b` cache constant also appears in the sibling `MineFragment` request, while the other screens use `h.d`. I read `h.b` as `NONE` and `h.d` as `RESOURCE`, which matches the intent of skipping both caches alongside `skipMemoryCache(true)`.

The same rename has to reach the other avatar loaders, `MineFragment`, `GameMagicActivity` and `MessageAdapter`, along with their imports. Other files with the same pattern probably need it too and still need a look. A test should check the following. The edit screen shows the gender default avatar while loading, and then the loaded image at the x45 size. A failed load shows the error drawable. Back press with an empty stack delivers a non-sticky `LGOIN` event, and back press with entries delivers `ShowHideKeyBordEvent(true)` and pops the stack.